The suggestions screen no longer builds because the promotion analytics event and the open-collection navigation action now take differently named parameters. The calls from the suggestions view model need to match those signatures, so tapping a promotion or department collection still tracks and navigates correctly.

In SuggestionsViewModel, trackGenericPromotionClicked passes the map of general values to PromotionEvents.GenericPromotionClicked under the named argument generalValues. The department collection click builds SuggestionsActions.OpenCollection with collectionId and collectionName. Both constructors have apparently been changed elsewhere: the event now takes its map as values, and the action takes the display name as departmentName. Because the calls use named arguments, they no longer compile. The fix is to rename the arguments at the call sites and leave what is passed unchanged: the same generalValues map and the same departmentsCollectionUi.name. I'm not adding an adapter or overload. The other side of the rename probably already changed, so one name is clearer.

Other callers of these two types in the project probably need the same rename, and I still need to check them. The code that reads OpenCollection, probably a fragment or navigator, should now read departmentName. A test should verify that clicking a department collection emits OpenCollection with the collection's id and name. It should also verify that the generic promotion click sends an event carrying the original map.